When a user is created under an organization, the job number is checked against that organization's job-number block. The old job number in userInfo is not held to the same rule. Any value is accepted, even one that falls outside every block the organization owns. Old job numbers should be bounded the same way, and rejected with the same "job number not in block" result, so that imported and hand-entered users cannot carry numbers the organization never allotted. The user tests need to reflect and pin down this rule.

The insert test sets up an organization whose block runs from 100000 to 999999. It then creates a reference user whose job_no is drawn from 100000 + nextInt(899999), which stays inside the block. Its old_job_no, however, is a zero-padded ten-digit random number. Once the insert path checks old job numbers against the block, that reference insert would probably fail on the block check before the duplicate cases run. So the old job number has to come from the same in-block range as the job number. The largest value that range can produce is 999998, under the 999999 end.

The case table already checks that an out-of-block job_no of 099999 gives A_JOBNO_IS_NOT_IN_BLOCK. It also checks that reusing the taken old_job_no gives OLD_JOBNO_IS_EXIST. I want a matching negative case where only userInfo.old_job_no is 099999, padded with a throwaway "x" field the way the other userInfo case is, and it must return A_JOBNO_IS_NOT_IN_BLOCK. Reusing that code rather than adding a new one keeps the error uniform for clients.

A negative case alone could pass if every old job number were rejected. So I also want a positive insert with a fresh in-block old job number, placed next to the existing id-card positive insert. It can clash with the taken value only on a very unlikely random collision.

The service-side check itself still needs a look. It should run only when an old job number is supplied, and it should not block the OLD_JOBNO_IS_EXIST case, whose value is in-block.